The grid item view imports AndroidSchedulers under the alias xe, so its main-thread hop reads as an unclear name. It should use the real class name, matching the list item view and the maintenance activity, so the threading is obvious to readers.

FileGridItemView subscribes to resource.observeChanges() and moves delivery onto the main thread through xe.mainThread(), where xe is an import alias for AndroidSchedulers. Nothing about the name says "Android main thread", so a reader has to go back to the imports to see that the rebinding in onFileSystemResourceChanged(false) runs on the UI thread. FileListItemView and MaintenanceActivity use the same alias, and I'm changing them together so all three read alike.

The fix is to drop the alias and import AndroidSchedulers under its own name, then call AndroidSchedulers.mainThread() where the view attaches. The cb1 and u92 aliases stay as they are to keep this change small, though they are just as unclear and could get the same treatment later. Behavior does not change: it is the same scheduler, and the disposal of boundResourceChanges before re-subscribing stays as it is. No new test is needed beyond the build compiling. I still need to check other files for leftover uses of xe.